The Weex module tests register their own copies of a few modules by name and call them on a bare WXSDKInstance attached to a plain Activity. So they only prove what the test itself wired up. They do not prove the module registrations the application actually makes, and they miss most modules: event navigation and ban handling, publish dialog, weixin login status, picture browsing, app config, cache and article comments. I want the module tests to drive a real page opened from its weex link. Each module group should be checked the way a page script calls it, so a broken registration or handler shows up.

Today openPage registers five modules itself through WXSDKEngine.registerModule: utils, tiyue_modal, content_picker, event and action_sheet. The comment says these are "the same names" as SportsGamesApplicationLike.initApp. It then builds a WXSDKInstance around a bare Activity from Robolectric. Nothing ties those names to what the application really registers, so a renamed or dropped registration would still pass here. The modules that need an actual host also cannot be exercised meaningfully on that bare Activity. That covers starting activities, finishing the current page, showing a dialog tied to a forum, and reading account state.

The shared WeexPages helper is new, and the other weex tests use it too. It follows a link through OpenUrlHelper.openActivityByUrl from a WeexActivity, builds whatever activity the app would start, idles the looper, and hands back the page's mWXSDKInstance. I'll open "tencent-sportsgames://weex?weex_id=12&forumId=15" in openPage and take the instance from it. The modules the tests call then come from the Application, so the local registrations go away. With that, the Activity, WXSDKEngine and Robolectric imports are no longer needed. I could have kept registering by hand and only added more names. That would repeat the same blind spot, so I'd rather rely on the real startup path.

With a real WeexActivity I can assert on outcomes. For event.openURL, the next started intent should target ThemeSearchPageActivity and carry the keyword extra "fifa". closeCurrentPage should leave the activity finishing. For netRespCode, ret -4 should set MainActivity.cantLogin and cantLoginString and log the QQ account out; a later ret 0 should clear the flag. For publish_dialog, tapping publish_show_pic should start PublishPicActivity with id "15". For weixin.getLoginStatus, only type 1 should answer while a WeChat account is chief, giving open_id and access_token; type 2 should give nothing. For pic_browse, the call should start PhotoViewActivity with the tapped position and the image list. For cache, getCache should return what setCache stored and an empty string for an unknown key. For article_comment, the typed text should come back with an empty pics array and the dialog should close.

Several edge cases need handling. Account state is a singleton, so I add an @After that calls AccountHandler.getInstance().logout(); otherwise one test's sign-in leaks into the next. app_info.getAppConfigValue goes to the backend asynchronously. I start the stub BackendServer on port 0 with the backend-data.json stub and point the "sportsgames.backend" system property at it. Then I poll: up to 100 rounds of a 50 ms sleep plus a main-looper idle, until two results arrive. The property is cleared and the server stopped in a finally block. The unknown key must produce an empty string, not a missing callback, which is why I assert on the joined results. MainActivity.cantLogin is static too. Ending that test on the ret 0 call leaves it false, though other tests probably still deserve a look for reliance on it.

Idling the main looper is repeated everywhere, so I pull it into a small static idle() helper. The comment dialog also needs an idle after the call before its dialog is available.

Beyond this file, WeexComponentsTest and the new WeexActivityTest move to WeexPages in the same way. The backend stub and its property probably have to be honoured by the app's network layer. That still needs checking where other files change.